When a map delegate call fails with a RemoteException, the code rethrows it inside an unchecked exception type whose name is unreadable and which sits oddly in androidx.fragment.app. The crash reports are then hard to trace back to the Maps SDK. Remote map failures should surface as RuntimeRemoteException, the Maps SDK's own unchecked type, everywhere they are wrapped.

In HeatMapFragment's onMapReady, a RemoteException from the listener registration is caught and rethrown as OooOoo0_2. That is an unchecked wrapper in androidx.fragment.app whose name says nothing about what it is. Many other delegates wrap remote failures the same way: the lifecycle delegates, MapReadyCallbackStub, PlaceLookupTask, ActionClickListener and the Kotlin ResponseHandler. I want them all to throw com.google.android.gms.maps.model.RuntimeRemoteException, the Maps library's type for exactly this case. That keeps behaviour unchanged: the exception is still unchecked and still carries the cause, and the control flow stays the same, so onMapReady still ends before loadPosts. Only the type and its import change.

I have to swap the import or the fully qualified name in every file that uses the old class, and ResponseHandler's comment that names the old class needs updating too. Other unshown files probably need the same edit, so a search for OooOoo0_2 should come back empty afterwards. While I am editing this file's imports, I also point BindingInflater at the binding package instead of bindings. That depends on where the class actually lives, which I need to confirm. A test should check that a failing delegate surfaces as RuntimeRemoteException with the original RemoteException as its cause.